Turning on a session's alarm only flips a flag and changes the icon; nothing actually rings when the session starts. Users want a notification at the session's start that names it and, when tapped, opens that session in its own event, even if another event is currently selected.

When a notification opens MainActivity in a mode other than home, the code selects home and then passes the mode and link string to NavigationManager.open. That works for a push, but the session alarm carries a session id and the event slug it belongs to. A plain string open would resolve the id against whatever event is current. So when mNotificationLink is all digits, I parse it as a long and call the open overload that also takes mEventSlug. I still need to confirm that overload exists or add it. Any other link keeps the string path, so non-numeric push links behave as they do today.

I still need to check whether mNotificationLink can be null here, because matches would throw. A digit string too long for a long would also throw.

Elsewhere, AlarmOnClickListener has to set or cancel an RTC_WAKEUP alarm at getStartDate. Its PendingIntent is keyed by the session id so that cancelling matches the alarm that was set. A new AlarmReceiver posts the notification and passes the extras on to MainActivity.

The test should pin down four things. Toggling twice leaves no alarm scheduled. A third toggle schedules it at the session's start. Firing it posts a notification titled with the session name. Launching that notification's intent lands on OnGoingDetailFragment for the session.